The chart fragments pick their long-term signal with bare character literals: '\002' for CO2 and (char) 1 for fuel. Nothing says what these mean, and they can drift from the serial protocol definitions. Each chart should name the protocol's own CO2 or fuel signal, so the intent is readable and stays in step with the protocol.

Right now CO2ChildFragment.getSignalId returns the literal '\002', and FuelConsumptionChildFragment returns (char) 1. ConsumptionChartFragment probably uses that value to ask the device for the matching long-term data. The values only make sense if you already know the protocol numbering. The SPPCommuncation utility is where the long-term signals belong, so I reference FenlalixLongTermSignal.SIGNAL_LONG_TERM_CO2 and SIGNAL_LONG_TERM_FUEL from there. I won't add per-fragment constants, which would just copy the magic numbers. Both constants have to keep the same char values, or the charts will ask for the wrong data. A test should pin down that each fragment's getSignalId still returns 2 and 1.

While I'm in these methods I drop the (int) cast on mRange when it is stored under SP_RANGE_ID. That cast looks redundant, which suggests mRange is probably already an int; I should confirm this in the parent class. I also rename the fuel fragment's addAnnotation parameter to mean and reword the CO2 comment so it says the "#" pattern shows the mean as a whole number.